The booking dialog leaks after it closes. Its broadcast receiver stays registered after the activity is destroyed, and a pending delayed finish can still fire. A sound player whose sound has already ended is never released. Destroying the dialog should leave no receiver registered, no finish callback pending and no player held.

Right now stopPlaying only acts when bookingMP is non-null and isPlaying() is true. If the booking sound has finished on its own, nothing is released and bookingMP keeps the reference, so the native player probably lingers. I'll keep the null check as the outer guard and call stop() only while it is playing, because stopping an ended player isn't needed. Release and nulling then happen in every case where a player exists, so calling stopPlaying twice stays harmless.

The activity also registers mReceiver and posts runnableFinish on handlerFinish, but nothing undoes either of them when it is destroyed. I'll add an onDestroy that unregisters mReceiver and removes runnableFinish. I'm assuming the receiver is always registered by the time of destroy; that still needs checking, because unregisterReceiver throws if it isn't. The test should take the dialog through pause, stop and destroy, then assert that mReceiver is no longer among the application's registered receivers.